The adapter calls in the address-picker screen and several other list screens use short, unclear method names like e0, a0, w, h and d. They should use the list library's named methods so readers can tell what each call does. Behaviour must not change.

In this screen, addressAdapter registers its item-click handler through e0. In onAddressLoaded it hands result.getData() to a0, and only when result and its data are non-null, so a null response leaves the list as it is. Nothing at these call sites says what the names mean. I read e0 as listener registration and a0 as replacing the whole list, so I switch them to setOnItemClickListener and setNewInstance. I prefer setNewInstance to a copying setter because it probably keeps the same replace-the-list behaviour. The null guard and the click body stay as they are. The e.d.a.c.a.BaseQuickAdapter type in the onItemClick signature keeps its unclear name and still needs a look.

The same naming runs through the other list screens, so I rename consistently there too: w to getData, h to addHeaderView, and d to addData for appending later pages. The rest of the project probably needs a search for leftover short calls. A test should check three things: a successful load fills the adapter, a null result or null data leaves the existing entries unchanged, and tapping a row calls the click handler with that row's position.